The validator dashboard requests two totals from the server: the number of images and the number of forms a validator has handled. The callbacks for those requests are classes with unclear, numbered names that live outside the dashboard, so it is hard to see what happens when a count arrives or a request fails. The response handling should sit next to the dashboard under readable names. The behaviour should be: show the image and form totals on success, and on failure show "-" in the field plus a short error message. Maintainers can then follow and change the screen in one place.

The dashboard builds two JSON bodies containing the validator_id and posts them through AndroidNetworking, one to total_count_image_validator and one to total_record_validator. Each call passes a new Validator_dashboard$4(this) or Validator_dashboard$5(this) as the JSONObjectRequestListener. Those names say nothing about their purpose, and their bodies are not in this class. The intent is probably to fill image_number and form_number, but that needs confirming against the existing classes before I replace them.

I plan to add two static nested classes, ImageCountListener and RecordCountListener, each implementing JSONObjectRequestListener and holding a reference to the activity. I considered anonymous inner classes, since the call sites suggest them. Named nested classes keep the same constructor shape as the current call sites, so only the class names change there. They can also be built and driven directly in a test. In onResponse, one listener reads "total_image" into image_number and the other reads "total_form" into form_number. A JSONException is caught and printed, which leaves the field unchanged. In onError, each listener sets its field to "-" and shows a long Toast. The image listener says "Error in getting data." and the record listener says "Error in getting data ." with the stray space. I need to compare that text with the current behaviour and decide whether to keep it. The Toast import has to be added.

Edge cases: if a response lacks the expected key, the field keeps whatever it showed before. That should be checked against the old classes. The listener also keeps a strong reference to the activity while the request is in flight. The old classes probably did the same, so I am not changing that here. Both image_number and form_number must be reachable from a nested class in the same file. They probably are, because the old classes in the same package used them, but I will confirm.

Elsewhere, the old Validator_dashboard$4 and $5 classes should be deleted once nothing references them, and I need to check for any other users. A test should check that a response with total_image and total_form puts those strings in the right TextViews. It should also check that onError sets each field to "-" and shows a Toast.